The generated binding for the generic content activity layout, like its sibling bindings, depends on an unclearly named interface and lookup helper instead of the standard AndroidX view binding contract. Code that expects a regular view binding cannot use it or reach its root view. It should follow the standard contract while keeping its lookup and error behaviour the same.

Right now ActivityGenericContentBinding implements `R0.a_2` and finds contentContainer through `R0.b_2.a(rootView, id)`. The names say nothing about what they are. The class stores a CoordinatorLayout `rootView`, and the class comment says that `rootView` and `coordinator` are the same object. Bind looks up only `R.id.contentContainer` and breaks out of the `missingId` block when it is null, so that is the only id a failure can name. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up the child with `ViewBindings.findChildViewById`, which is the standard helper that does this job.

Once the class implements ViewBinding, it has to provide `getRoot()`. I'll return `rootView` with a covariant CoordinatorLayout return type so callers get the concrete type without a cast. Apart from the lookup call, the control flow stays as it is, so the missing-id behaviour does not change. The sibling bindings (the old generic content, build info, map and generic content root bindings) need the same conversion, and anything else that still references `R0.a_2` or `b_2` probably needs a look. A test should check two things: `getRoot()` returns the same instance as `coordinator`, and binding a view without contentContainer still fails with that id.